The "expand ROM to a power of two" choice lives only in a static flag that resets on every launch. It should be an ordinary persisted setting, like the base ROM path, so it survives restarts. The ROM-expansion tests should keep working with it stored that way.

Right now KiddEd keeps a private static boolean, expandToPowerOf2, and exposes setExpandToPowerOf2. expandROM reads that boolean to decide whether to round the bank-aligned size up to the next power of two. Because the flag sits outside the settings Properties, which already hold BaseROM and are saved to the settings file, the choice is lost whenever the program closes. I'll add a key, ExpandToPowerOf2, and have expandROM call Boolean.parseBoolean on settings.getProperty. An absent key gives null, which parses as false, so the default stays "don't expand". I'll drop the boolean and its setter rather than keep the setter as a wrapper. The settings object is the single source of truth, and a menu item can write to it directly.

In KiddEdTest, the teardown now removes the key from KiddEd.settings instead of calling the setter with false. The expansion test sets the property to "true" before it checks that 0x28000 grows to 0x40000 and that 0x200000 is refused. Removing only this key, and not clearing everything, leaves the other settings alone.